KYC response classes take their default service name from the app-level GdprDocument list, a separate source from the shared endpoint registry. The collect-id response should get its default service key from the shared endpoint definitions. Then every module resolves KYC services from one place and the two lists cannot drift apart.

Today JsonGetCollectIdResponse overrides getServiceByDefault to return GdprDocument.KYC_COLLECTS.serviceName, which it imports from shared.app.common.data.network. The class is kept with @Keep because Jackson builds it by reflection, so only the lookup changes. I point the override at ServiceEndpoint.KYC_COLLECTS.key from fr.lorveto.shared.entity.versioning. The GdprDocument import then goes away. I reference the shared enum directly and do not copy its value into a literal string, so the name cannot drift from the backend definition.

The main risk is that the key differs from the old serviceName. Then BaseResponse would resolve a different service, so I need to confirm the two strings match. The mapping is not always name-for-name. The sibling solicitation response maps to API_KYC_GSK, not to a KYC_GET_SOLICITATION entry, so every migrated response needs its own check. Other callers of GdprDocument probably need the same treatment and still need a look. A test should pin that getServiceByDefault returns exactly the string the backend expects for KYC collects.